In DiaperActivity, the local holding the current baby's id is named BabyID. That capitalised form reads like a class or constant and breaks the lower-camel-case naming used for locals. Related event screens are getting the same tidy-up. Rename it so the code reads consistently. Behaviour must not change.

In the method that builds a diaper event, a local int called BabyID is first read from mSaveData and used to look up mBabyInfo through mDataCenter.getBabyInfoByID. It is then overwritten from the PREFS_NAME shared preferences and passed to event.setBabyID. The capitalised name looks like a type or constant. I am renaming it to babyId, matching the lower-camel style of the other locals. The same sweep renames tempBabyId, mBundle, mEvent, mEditor and intent1 in the sibling activities. This is a pure rename. I am not changing the two separate reads from mSaveData and preferences, because that would be a behaviour change outside this tidy-up's scope.

Every use of the variable within the method must be renamed, including its reassignment. No other code can reference a local, so nothing else has to change. A test only needs to confirm the saved diaper event still carries the baby id from preferences, which existing save-path tests probably already cover. Compiling is the main check.